The event-upload runnables, UploadEventTask among them, are tied directly to the process-wide measurement root, AppMeasurementImpl. Consent updates and uploads should go through a dedicated component that wraps the root instead. This lets the root act purely as a component provider while keeping upload behaviour unchanged.

Today UploadEventTask stores an AppMeasurementImpl as `service`. Its run() first calls service.updateConsent(event), then the static AppMeasurementImpl.uploadEvent(service, event, type, time, false, persist). The root is being reshaped to implement ComponentProvider instead of TaskScheduler, so it should stop being the receiver for task work. I am retyping the field and the constructor parameter to a small component class. That class extends InitializableComponent2, takes the root in its constructor and returns false from canInitialize(). Its name is unclear, but it is what the sibling tasks use. I still need to check that updateConsent and a static uploadEvent can be reached through that type, probably via its base class.

Behaviour must not drift. Consent is still applied before the upload. The fifth argument stays false, and `time` is passed rather than a delay, unlike DeferredUploadTask. ReplayEventTask, DeferredUploadTask, ResetTask, UserPropertyTask, LogEventTask, SessionTimeoutTask and ConditionalPropertyTask are retyped the same way. Every call site that constructs these tasks must now pass the component instead of the root. A test should check that run() calls updateConsent before uploadEvent, with the same type, time, false and persist values.